The circle push management screen crashes in two situations. A hongbao entry with ext "4" but no data payload throws a null pointer exception. So does a message load that finishes after the view is detached. Such an entry should be skipped the way recommend entries already are, and a load that ends after detach should be dropped quietly instead of crashing the app.

Right now the presenter checks that hongbaoListModel is non-null and that its ext is "4", and then builds a TIMMessage. It calls getDate().getBytes() for the TIMCustomElem data, but nothing checks getDate() for null first, while the recommend loop does check. At the end it calls mvpView.showMessage(list) directly, so if the view has already detached and mvpView is null, that call throws.

The fix is to add the getDate() null check to the existing guard. A hongbao entry with no data is then skipped the same way as a null or wrongly typed one, and I don't need a separate branch or an empty payload for it. I also wrap showMessage in an mvpView null check, so a detached view receives nothing. There is probably a base-presenter helper for checking attachment, but a plain null check is enough here. The comments beside the guard and the call need to be reworded to match. Tests should cover four cases: a hongbao entry with null date produces no message at index 0; a valid entry still does; a null mvpView raises no exception; and an attached view still receives the list.